Several DataApi methods used by the comment presenters have names that say nothing about what they do. Deleting a comment goes through removeRelation, deleting a dynamic goes through removeAccount, posting a comment goes through createReplyComment, replying goes through editReplyComment, and loading a dynamic's comments goes through getNewsCommentPage. Anyone reading CommentPresenter is misled about which server operation each action triggers, which makes review and debugging risky. The calls should read as what they actually do (create, reply, delete, list for news or moment comments), with no change in behaviour.

CommentPresenter is a thin layer over DataApi. Each method builds a request, subscribes on the io scheduler, observes on the main thread and reacts in an Observer or Subscriber. deleteComment calls DataApi.removeRelation with the user id and comment id. postComment calls createReplyComment with a CreateReplyCommentBody. The reply path calls editReplyComment with a body that carries the parent comment id. The comment loader calls getNewsCommentPage. deleteDynamic calls removeAccount. None of these names describes the operation. "removeAccount" deleting a dynamic is alarming to read, and "editReplyComment" actually creates a reply. The Javadoc on deleteComment and deleteDynamic repeats the wrong names too.

The cause lies in DataApi, not in the presenter. Its wrappers were named apart from the ApiService calls they forward to. The same problem shows elsewhere in DataApi: reportActivity forwards to deleteFavorite, and updateStatus forwards to deleteMomentComment. So the fix is to rename the DataApi wrappers after the operation they perform and keep their bodies as they are. Every caller is then updated: this presenter, both NewsCommentPresenter classes, and probably other screens. I could leave the names alone and add comments at each call site, but that keeps the trap open for the next caller. I could also call ApiService directly from the presenter, but that would skip the ResultTransformer mapping DataApi applies to the non-HttpResult calls. Renaming in one place and following the compiler is simpler.

The new names for this file are deleteNewsComment, createNewsComment, replyMomentComment, getMomentComments and deleteMoment. The Javadoc comments that mention the old names get updated as well. Because the DataApi bodies do not change, no request should change. I still need to check each renamed wrapper to confirm the body is untouched and only the name moves.

One thing the new names make visible: in this presenter, posting and deleting comments on a dynamic go through the news-comment wrappers, while replying and listing go through the moment-comment wrappers. I am not changing which endpoint any call reaches. Whether that mix is intended needs a separate look against the server API, not a silent fix inside a rename.

Some positional parameters in DataApi have swapped meanings, for example getNewsComments and getCollectionPlayers. Renaming their parameters has to match the real ApiService order, not reorder arguments, or callers will pass values into the wrong slots. A compiler will not catch that, because the types are often the same (long, int). A test should pin down the mapping: for each presenter action (post, reply, delete comment, load page, delete dynamic), mock ApiService and check that the expected endpoint is hit with the user id, dynamic or comment id, page and pageSize in the right positions. That should be identical before and after the rename.